The image-loading helpers get the application context through `J_2.a()` from the blankj utilcode package. That name says nothing about what it returns, and the same unclear call appears in many other classes. Callers should reach the application context through the library's readable, documented accessor. Nothing about how images are loaded should change: when Glide is used, the fallbacks and the tinting all stay the same.

Three methods in `ImageLoader` take a `Context` from `J_2.a()`: `loadImageOrResource`, the method that falls back to `fallbackId`, and `loadTintedImage`. The context is then used while branching on whether the source, lowercased with `Locale.ENGLISH`, starts with "http". The call returns the application instance, but nothing in the name says so. The same pattern appears in checkout routing, preferences, view capture, the login view model and the adapters, and the adapters also use `t_2` and `v_2` for screen width and dp conversion. I plan to move everything in one sweep to `Utils.getApp()`, `ScreenUtils` and `SizeUtils`. A wrapper around `J_2` would only hide the unclear name behind one more layer.

In this class the change is just the import swap and the three call sites. The empty-source early return, the lowercase check and the Glide request options stay as they are. I still need to confirm that `Utils.getApp()` returns the same application object that `J_2.a()` does. I should also check that nothing calls into this class before the application is initialised. A test should show that an http source still goes through Glide with the fallback as placeholder and error image, and that a non-URL source still resolves through the application context.